This file imports UnitValue, Spacers, Alignments, EmptyModifier and UiModifier from scattered packages (core, layout, modifier). Other files use these types too and are being moved to the shared `unnamed` package. This file should import them from there as well, so it still compiles and refers to the same single definition of each type.

Right now the file pulls UnitValue from core, Spacers from layout, and Alignments, EmptyModifier and UiModifier from modifier. The project is gathering these types into one package, `unnamed`. There, EmptyModifier now implements UiModifier, and UiModifier extends Modifier2 and exposes EmptyModifier.INSTANCE. If this file keeps the old imports, it either fails to resolve them or mixes two incompatible modifier hierarchies. Other files are being repointed the same way, with prefixes like app.modifier, ui, i4 and s2.

I only change the imports, not the call sites. The simple names stay the same, so code that uses UiModifier or EmptyModifier.INSTANCE should still bind. Some types stay where they are: ModifierMaterializer remains in modifier, and Arrangements, BoxPolicies, ColumnPolicies and Insets remain in layout. I still need to check that the methods these call sites use, such as `all`, which now takes a Function1, match the signatures of the relocated types. A clean compile of this file and its neighbours is the check that matters.